When a thread waiting in awaitDrained is interrupted, the wait swallows the interrupt and keeps looping until the drain deadline runs out, and the caller never learns it was interrupted. An interrupt should end the wait promptly and stay visible to the caller.

Right now awaitDrained loops on lock.wait under the lock while inFlight is above zero, breaking only when the deadline passes. The wait sits inside runCatching, and the result is dropped. So an InterruptedException is caught and thrown away. The thread's interrupt flag is already cleared by the time that exception is thrown, so the loop carries on waiting. The caller, probably a shutdown path, loses the interrupt and stalls for up to the full drain timeout. I don't want to remove runCatching, because other failures from wait are still meant to be ignored.

So I'll keep the runCatching and take exceptionOrNull from it. Only for InterruptedException do I restore the flag with Thread.currentThread().interrupt() and break. After the loop, the code that marks the tracker drained should still run on this path, the same way it does on timeout, so late deliveries are still not counted. I'll update the comment to mention interrupts. A test should interrupt a thread blocked in awaitDrained with a write still in flight. It should then assert that the call returns well before the deadline and that the thread's interrupt flag is still set.